The offer-share binding class, like its sibling binding classes, calls its base-class lifecycle methods and the text-setting helper by short, unclear names: O, A, J, y, o, g, and w3.g_2.d. That makes the class hard to read and hard to check against the data-binding framework it extends. It should use the framework's own method names and its standard text-view adapter, and rebinding should behave exactly as it does today.

Right now the constructor tags the root and triggers a full invalidation through O(root) and A(). A() sets dirtyFlags to 2 and calls J() to request a rebind. y() reports pending bindings. The view-model setter ORs in 0x1, calls g(BR.viewModel), and then calls super.J(). o() takes a snapshot of the flags under the lock. When the 0x3 mask matches, it writes the comparison and bookmark texts to mboundView1 and mboundView3 through w3.g_2.d. I rename these to the framework's real names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText. This is a rename only. The dirty-flag values, the masks, the locking and the null-model behaviour all stay the same.

Keeping local aliases would be quicker, but the point is for each override to match the base method it overrides. So the same renaming has to happen in every sibling binding together: EquipGroup, EquipItem, OfferTitle, and the inverse listeners in AdvertForm, which move to onChange and getTextString. I still need to check that the base class and the remaining callers use the new names. I also want to confirm that the w3.g_2 helpers did the same thing as the adapter, including for null text. A test should show that setting a null model clears both texts, and that hasPendingBindings goes false once executeBindings runs.